When I create a group from the Home chats tab's new-chat picker and then close the new group's info screen, I don't land in the group's chat in the picker's place. I want that chat to open there, so that closing it returns me to the chats tab.

Right now, after the members are picked, this code builds the group with ConferenceManager.newGroupConversation, sends it through createGroup, and sets RoomManager.conversation from message storage. It never touches the screen underneath. So when the group flow starts from Home's new-chat picker, nothing brings the group's chat up in its place. The test then has to press Back on home while the picker is still around.

My fix reads ConversationManager.conversationScreenRef. If the screen it holds has a conversation marked isNew, meaning it is the picker, I call ConversationManager.openConversation with RoomManager.conversation, the picker's activity and R.id.drawer_layout as the container. Keying on isNew leaves group creation from anywhere else alone. The ref is weak and may hold nothing, and the null-safe chain covers both cases.

The test should do three things:
- Close the info activity and check that the fragment in drawer_layout is a ConversationView whose conversation has the group's jid.
- Check that the confirm button is gone.
- Send a Back key and check that drawer_layout is empty with no confirm button.

I'm not sure of the screen size the screenshot will use, so I'll pin the qualifiers.